On the evaluate-student screen, a teacher who taps one student and then quickly picks another can end up with the first student's saved evaluation (text and star scores) filling the second student's form. It happens when the first student's evaluation arrives from the server after the second student is already selected. The form should stay blank for a student with no saved evaluation, however the taps and replies are ordered. Otherwise a teacher could save one student's comments and scores against another. This ordering needs a regression test so it stays covered.

The existing evaluation tests cover the simple paths: a teacher rates a student, a student rates a teacher, and the saved values come back through `courseBehavior` `queryDetail`. None of them covers the case where a reply for one student lands after the selection has moved to another. Tapping a student in `EvaluateStudentActivity` probably starts an asynchronous fetch of that student's saved evaluation, and the result handler fills `et_evaluateContent` and the four star bars. If that handler does not check which student is selected now, a slow reply for Ann writes Ann's data into Bea's form. I want a test that fails if that happens.

The setup seeds a saved evaluation for Ann through `saveOrUpdate`, with the content "Ann did well" and 4.0 in every score, and leaves Bea with none. After logging in as the teacher and starting the activity, I wait until both "Ann did well" and "Bea" are on screen, so the list and the first load have settled. Then I tap Ann and immediately call `performClick` on Bea's row, with no looper run in between. That way Ann's request is still pending when Bea becomes the current selection. I look up Bea's row as the grandparent of her name view before tapping. On the default 470dp Robolectric screen the form takes up the space and the student row gets no height, so I pin `@Config(qualifiers = "h800dp")`. I also assert that the row is shown and has height, so a layout problem fails loudly and is not mistaken for a pass.

The awkward part is waiting for something that, when the code is correct, should never show up. I use a bounded wait of 2000 ms: it stops early if "Ann did well" reappears, and otherwise it stops when the time runs out. The test does not fail on timeout. It just gives the late reply time to arrive before I check the form.

The assertions are that `et_evaluateContent` is empty and that `getStarMark()` is exactly 0 on `starBar_AttitudeScore`, `starBar_ActiveScore`, `starBar_ReviewScore` and `starBar_PraiseScore`. Checking all four bars matters, because a partial fix could clear the text and still leave old scores in place. The test also needs imports for `StarBarView` and Robolectric's `Config`. If it fails against the current activity, the activity needs to drop replies that do not belong to the current selection. That part still needs a look.